The code carries redundant casts and throwaway local variables that IDE inspections and linters flag. They add noise, hide intent, and suggest conversions that never happen. I want these spots tidied across the activity and the sound and preset classes, with behaviour exactly unchanged.

In this activity, the helper that builds two-layer icons puts the new LayerDrawable into a local and then returns it. getTimeString copies ms into millis only to divide it by 1000. The column calculation casts screenWidthPixels to int before dividing by iconWidthPixels. That value is assigned from widthPixels minus an int, so it is probably already an int and the cast does nothing. I still want to check its declaration, because if it were wider, dropping the cast would either fail to compile or change the result. I return the drawable directly and compute seconds from ms.

The sibling factory classes and the service have the same pattern: string casts on toString, float casts on operands that are already promoted, and ternaries that return true or false. I clean those together so inspection warnings go away in one pass. The risk is in arithmetic. Removing a cast must not turn float division into integer division. Each place still divides by a float literal or a float value, so the results stay the same.

A test should pin numCols for a known width and density, for example the 984 px and 136 px case from the comment, which gives 7 columns. It should also pin getTimeString output for a few millisecond values, so the refactor is shown to keep the results identical.